The content API calls in ProtocolHelper (fetching a nearable, fetching its pins, loading an event's booths) always go to one hardcoded production base URL. That makes it impossible to point the SDK at a different host, such as a local stub for Robolectric tests. I want the base URL to be configurable at runtime. A null or blank value should leave the current server unchanged, so callers can pass an unset environment variable safely.

Today fetchNearable, fetchPins and loadBoothsOfEvent each build a new ApiClient with the same literal base URL. Nothing can redirect them, so tests that exercise ProtocolAPI's loadNearable, loadNearablePins or loadBoothOfEvent would reach the real service. The duplication also means any future change to the host has to be made in three places. I'll hold the URL in a static field that defaults to the current literal. All three methods will read from that field, and a public static setter will update it. The setter will ignore null or whitespace-only input and log anything else through SdkLog.debug, then trim it and store it. That way a test's setUp can pass System.getenv of the stub variable without guarding, and it falls back to the default when the variable is unset. The field will be a plain static rather than a constructor parameter, because ProtocolHelper is an all-static helper and ProtocolAPI probably reaches it statically.

I also need a way in tests to wait for answers that arrive on the main looper. An idleUntil helper in the test host covers that. The tests should pin down the parsed nearable fields, null for an unknown UUID, the pin list contents, and that booth model ids are mapped while an unlisted beacon keeps its minor.